The event-sending thread gates its trace logging on the bare number 43. Nobody reading the code can tell which trace category that is, and it will silently go wrong if the category numbering ever changes. The event trace checks should name the category they mean, with no change to when messages are logged.

In EventSender's run loop, three places ask jiLogManager.isTrace(43) before logging. One logs the current event id and attempt number, one logs the built server object string, and one, in the catch block, logs that a command id failed to send. The literal 43 is a magic number. It probably stands for the server-events trace category, but the code doesn't say so. I'll replace each occurrence with the named constant jiLogManager.TRACE_SERVER_EVENTS. I still need to check that this constant exists in jiLogManager and equals 43. If its value differs, the switch would quietly change which trace setting turns these messages on.

I'm not touching the messages themselves or the control flow. This is only a rename of the flag argument, so behaviour stays the same as long as the value matches. I'll change all three call sites together so none still uses the literal. I'll also look for other uses of isTrace(43) in the codebase, though this task only covers this file. No new test logic is needed. A quick check that enabling the server-events trace still produces these log lines is enough, and it pins down that the constant maps to the same category.